When no tags are defined, the add-tag menu shows a single "No tags available" entry, but it behaves like a real tag: clicking it tries to apply a tag with that name to the selection. The placeholder should be shown greyed out and not clickable. Real tag entries should stay usable.

Right now JAddTagMenu fills `tags` with a one-element placeholder array holding a Tag named from the "No_Tags_Available" string with an empty description. This happens both at field initialization and in the setter branch that runs when the incoming array is null or empty. rebuildAddTagsMenu then makes an ordinary enabled JMenuItem for every entry. It attaches the same action to each, and that action applies the tag to the current selection and reports it as Add_Tag. So the placeholder is a live menu item that can add a bogus tag.

I'll record whether real tags were supplied in a boolean field. The setter sets it to true or false in its two branches. Each menu item is then enabled according to that field. I'm not comparing against the placeholder's name, because a real tag could share that name. The field defaults to false, which matches the initial placeholder. A test should set null, then empty, then real tags, and check that the items are disabled only in the first two cases.